Our analytics call sites build events in several inconsistent ways. The factory is entered through create() or newBuilder(), and the source is attached through attachPage, attachContext, setContext or withContext. Some sites also use older setter names or HaUploader.upload. The logging API should have one consistent spelling everywhere, so call sites are easy to read and maintain.

Right now this view holder logs two moduleClick events: one for the audio button and one carrying the article id and other ids. Both start from LogBuilderFactory.create() and call attachPage(getContext()). Other call sites reach the same builder through setContext, attachContext or withContext, and some start from newBuilder(). I am settling on one entry point, create() followed by from(...), that accepts either a Context or a fragment. Every site then reads the same way. I am not keeping one of the existing names as the canonical one.

In this file only the attach call changes, and I fold create() onto the factory line. Action type, event name, custom params and the try/catch stay as they are. The null audio_info case still sends a null audio_id. The other call sites need the same rename. That includes ADDialogFragment's setType/setEvent/putParam and the upload-to-addLog switches. A test should check that an event built with from(context) carries the same page/context attribution that attachPage did.